The tests for the code-entry screen and the journal decide whether an overlay is open by reading its `dirty` flag on Container. That flag really means "needs repainting", not "currently shown", so it makes the wait conditions and assertions ambiguous. Tests should instead check whether the overlay is actually open and taking input. Then the waits for "the code screen", "the journal" and a return to "play" test the thing they claim to test.

Right now PuzzleTest polls `((Container) codeScreen).dirty` and `((Container) journal).dirty`. It waits until the flag is true to know the overlay is up, and until it is false, together with `Host.map().visible`, to know play has resumed. It also asserts `dirty` is still true after a SOFT_LEFT press that must not dismiss the code screen while the entered code is incomplete. Using a repaint flag as an open/closed marker conflates two concerns. Once Container tracks whether it is showing separately from whether it needs redrawing, `dirty` can be cleared after a paint while the screen is still open, and these checks would become wrong or flaky.

The Container side probably gets a distinct `active` state that is set when the screen opens and cleared when it closes. That work is elsewhere, and I still need to check that both the choice screen and the journal maintain it. Here I point every wait and assertion at `active`. The other checks stay as they are: the player's first queued actor not being ready, `hasReady(7)` after a valid code, and `pageIndex` starting at 0. The key point to pin down is that a rejected SOFT_LEFT leaves the screen active, and that once it closes `active` is cleared and the map is visible again.